Applying user-supplied property values to the configuration file breaks when a value contains characters such as $, \, &, quotes or angle brackets. The write can fail or corrupt the XML, and non-ASCII text depends on the platform encoding. Any value should be written faithfully, in UTF-8.

Right now the method formats the user's value straight into replaceFormat and hands the result to replaceFirst as the replacement string. That means a `$` or backslash in a password or URL is taken as a group reference or escape. It either throws or silently drops characters. The same raw value also lands in what is probably an XML attribute, so `&`, `"`, `<` or `>` leave the file malformed. On top of that, FileWriter uses the platform default charset, so non-ASCII values can come out mangled on some systems.

I'll entity-escape the value first, with `&` handled before the others so the entities I add aren't escaped again. Then I format it and pass the formatted text through Matcher.quoteReplacement, so replaceFirst inserts it literally. That's simpler than building the Matcher by hand. For the write I'll use Files.newBufferedWriter with the project's UTF-8 constant, which probably already exists in Constants. Tests should check that values containing `$1`, a backslash, `&` and a quote round-trip correctly. They should also confirm the file is still left untouched when the regex doesn't match.